The sign-in flow has two gaps. When the system recreates the auth screen, for example after a rotation or after the process is reclaimed, the restored screens come back without their listeners or the email the user entered, so the user cannot get back to a welcome screen that signs in. Separately, after a password change the app stores the new password but not a session token, so later API calls have no valid token. Both paths should end with a working signed-in account.

The auth activity now calls super.onCreate(savedInstanceState), so after a recreation the system restores the fragments. The welcome, sign-in and forgot screens get their listeners and the email only in code when they are created, so a restored screen is cut off from the flow. Rebuilding that state on restore would mean saving and rewiring each fragment. It is simpler and more predictable to pass null to super.onCreate so nothing is restored and every start goes to the welcome screen. Tapping the logo should still lead back to the welcome screen, which can then sign in as usual. In FragmentChangePassword, reminder() stores only the password. When the reminder succeeds I will sign in with the new password and the stored udid, and save the returned token next to it. In the forgot fragment, a failure code returns the form with the forgot link still hidden, so I will show that link again whenever the form comes back.

For tests, the existing change-password test should also check that ApiServer.info accepts the stored token with code 0. I will add a test that builds ActivityAuth with Robolectric, reaches the password screen, and recreates the activity. It then taps the logo, types the email again, signs in, and checks that the main screen starts and the email is saved in prefs.